The table OCR module keeps the path and type of the saved document (docx or xlsx) in base-class fields named `subtitle` and `extraText`, and the save callback lives in a field called `options`. These names say nothing about what they hold, so anyone reading the table code has to trace it to learn that "subtitle" is really a file path. Please give these members descriptive names across the shared OCR module base and its users, with no change in behaviour, so the save/open/export flow reads plainly.

Today `OcrTableModule` treats `subtitle` as the saved file's path and `extraText` as its type. `openSavedFile` reads both to choose between `wordToPdf` and `excelToPdf`. The Excel action's click listener reads `subtitle` to call `onFileSaved`. `initViews` fills both from the deserialized `TableSaveResult`, falling back to "" and "docx", and passes them to `options?.onFileSaved`. The xlsx save path sets both again. The logic works; the names hide its meaning. The names look like generic display slots on the `OcrModule` base, and `options` reads like a settings object rather than an `OnFileSavedListener`.

I'm renaming at the source in `OcrModule`: `savedFilePath`, `savedFileType` and `fileSavedListener`. I'm not adding table-specific aliases on top, because that would keep two names for the same state. `fileSavedListener` keeps its private setter. The default values stay the same, the null and blank guards stay, and the "docx" fallback stays. While I'm in this area, I'll also rename the misleading `module` constructor parameter in `ModuleCallbackAdapter` to `callbacks`, since it holds `OcrCallbacks`, not a module.

Because these are public members of the base class, every subclass and external caller that touches `subtitle`, `extraText` or `options` has to be updated. I still need to search the rest of the project for those uses, including any UI that might really show `subtitle` as text. No behaviour changes, so the key check is that it compiles. A test worth keeping would confirm two things: `initViews` with a stored docx result reports the path and "docx" to the listener, and an xlsx save makes `openSavedFile` take the Excel branch.